When a non-numeric value is typed into the ORA cutoff box in the statistics options dialog, pressing OK fails halfway. The summary method and multiple-testing correction are already saved, but the cutoff is not, and nothing tells the user why the dialog stays open. Users should get a clear error message, and nothing should change until the input is valid.

Right now the OK button's listener first writes the summary method and the multiple-testing correction into statsConf. Only after that does it call Float.parseFloat on the cutoff combo's selected item, which arrives as a String because the combo is editable. If the text isn't a number, the NumberFormatException escapes the listener. By then the method and correction have already changed, while setOraCutOff, setIgnorePValues and dispose are skipped. The config is left partly updated, and the user sees no explanation.

My fix is to validate before any setters run. I parse the cutoff into a local float first. On NumberFormatException I show an error dialog parented to StatsPanelConfDialog.this saying the ORA cutoff must be a number, and return with statsConf untouched and the dialog still open. After that the setters run as they do now, using the parsed value. I prefer this to catching the exception after the partial writes, because that would still leave the config inconsistent. A test should enter non-numeric text such as "abc" and check that the method, correction and cutoff all keep their prior values and the dialog is not disposed. It should also check that a valid number like "0.05" is saved.